Importing a GPX file that is already in the library, such as the same file opened or shared again, adds a second identical track every time. A re-import should be recognised as a track already stored and point to it, with no duplicate row or file.

Today every import stages the file, parses it, and save() inserts a fresh row. Nothing checks for an existing track, so the same GPX brought in twice produces two rows. I want the DAO to answer one question: is there a stored track with these points? Comparing file bytes or names is unreliable, because the display name can differ while the points stay the same. So I compare what the points produce: startedAtEpochMillis, distanceMeters, totalSeconds and the four bounds. The SQL narrows the search by start time, using IS NULL when there is no start, since "= ?" would never match a null. It orders by id so the oldest match wins. The remaining fields are compared with exact equality in Java. That works because the row is built by the same code path from the same parse.

This means save's row construction has to be split out into row(), so the candidate can be built without inserting it. importGpx then deletes the staged file and returns the existing id with added=false. Callers like IncomingImport can then show the hidden track instead of a summary. Tests should pin three things: a second import of the same file adds no row and yields the first id, a track with no start still matches, and a file with shifted longitudes is still added.